The timeline's video track reads the source clip's frame duration and file path through two accessors on the video source whose names, j() and v(), say nothing about what they return. This makes the track code hard to read and check. New timeline code, such as the thumbnail pool, needs the same two values. I want the video source to offer its frame duration and path under clear, descriptive names, and the video track to use them. Track times, thumbnail start times and the stored video path must stay exactly as they are now.

Right now the video part track gets its times by multiplying the part's frame index by getVideoSource().j(). I can read j() as the per-frame duration in milliseconds only because of how it is used. Three places do this: the thumbnail start time when tiles are laid out, the cached startTime and endTime that update() sets for roughFind(), and a second thumbnail loop that computes a start time the same way. setVideoPart() also stores getVideoSource().v() into videoPath, and that path is the key for videoTrackIconPool.getByPath(). Neither name tells a reader which value is meant, so it is easy to misread or misuse them.

I switch these call sites to getFrameDuration() and getPath() on the same VideoPlayer. The new BitmapPool already reads both accessors: it keeps the frame duration as a double and turns milliseconds into a frame by dividing by it. I keep the arithmetic as it is, with Math.round over frame index times frame duration. That way the cached start and end times and the tile start times come out the same. I am not adding local helper wrappers in the track, because that would only hide the unclear names rather than fix them at the source. VideoPlayer has to provide both methods. Any other callers of j() and v() across the project still need a look, so that nothing keeps using the old names.

A test should pin down three things. After update(), startTime and endTime must equal the rounded product of the start or end frame index and the source's frame duration. videoPath must equal the source's path, so icon pool lookups by path still match. The thumbnail start time must not change for a part that starts at a non-zero frame index.